The upgrade screen calls its libraries through short, meaningless method names such as DataBindingUtil.g, Product.a().b().c(), productDetails.d(), purchase.f() and getSupportFragmentManager().r(). These names are not the documented API of data binding, Play Billing, Guava or the fragment manager. The code is hard to read, hard to review and hard to build against the real libraries. The same problem exists in the other screens. I want the activity to use the libraries' public, descriptive method names, and its comments to describe what things mean rather than letter names. Purchasing, pricing and restore behaviour must stay exactly as it is.

Today UpgradeActivity sets up its layout with DataBindingUtil.g and gets its root view with binding.y(). It builds subscription product queries with QueryProductDetailsParams.Product.a().b(sku).c(SUBS).a(). It reads product ids through productDetails.b() and offers through d(), and takes the offer token from d().get(0).a(). It reads pricing through subscriptionOfferDetails.b().a() and a pricing phase's a() and b(). For purchases it checks b(), c(), e() and f(), and it runs fragment transactions through r(), s() or b(), then j(). The comments explain the logic in terms of these letters, for example "whose f() is false" and "the first element of e()". That makes them almost useless to a reader.

The cause is simply that the call sites do not use the libraries' published method names. My fix is to map each call to its documented counterpart by meaning. I will not wrap the libraries or add adapters, because the calls already line up one-to-one with the public builders. I use the argument types and the surrounding comments to decide each mapping. The micros comment identifies pricingPhase.a() as getPriceAmountMicros, and b() as getPriceCurrencyCode. The verification comment identifies purchase.c() as getPurchaseToken, and e().get(0) as getProducts().get(0). f() becomes isAcknowledged, b() on a purchase becomes getPurchaseState, and ImmutableList.I becomes ImmutableList.of. On the billing flow side, ProductDetailsParams gets setProductDetails, setOfferToken and build, and BillingFlowParams gets setProductDetailsParamsList and build.

The fragment transactions need the most care. The same letter b() means add in one place, while s() appears where a fragment is swapped into a container that probably already holds the upgrade fragment. So I map s to replace, b to add and j to commit, one call site at a time rather than by letter. Mixing these up would stack fragments or drop them.

Behaviour must not move at all. The loop over productDetailsList still starts a flow for every product whose id matches subscriptionId, ignoring case. The price still comes from the last pricing phase of the first offer and is divided by 1000000.0, so 9990000 still becomes 9.99. In the purchase handler, the first purchased entry while purchasePending is set still triggers restoreSubscriptions and returns. Other purchased, unacknowledged entries still go to verifyPayment. In the single-package query, the builder's build() result is still discarded and the builder itself is passed on, exactly as now. I keep that as it is rather than change what gets passed to billingManager. I also rewrite the comments so they talk about the product id, the offer token and the purchase token instead of letters.

The same renaming has to happen across the other screens: MainActivity's EventBus, ViewPager2 and purchase calls, SignInActivity's binding and dialog calls, BaseInfoDialog's Glide chain, and SignUpActivity's transactions. Otherwise the project will not build consistently. In SignInActivity, the MainApplication helpers saveOauthResponse and saveUser become setOauthResponseModel and setFetchUserModel. That depends on MainApplication exposing those setters, which still needs a look. Comments that mention Timber.f should say Timber.e. Other files probably need the same treatment too.

Tests should pin down the unchanged behaviour. The price conversion from micros should use the last of two pricing phases. The offer token should come from the first offer of the product whose id matches, ignoring case. With purchasePending set, only the first purchased entry's token should reach restoreSubscriptions. Without it, each purchased, unacknowledged entry should be verified with its token and first product id, and acknowledged ones skipped. A build against the real Play Billing and AndroidX artifacts is the main check that every mapped name exists.